The dropped-pin screen no longer builds against the updated shared map and UI helpers. The system-bar inset helper now takes layout-direction sides instead of left/right. The dp-size helper is a plain function that takes a context. Map pixel-to-coordinate lookups can return nothing. The view model's last-navigation-waypoint check is now a function call. The screen should compile again and behave as before: same toolbar titles per waypoint type, same center-pin placement in both orientations, same delete rules in navigation mode. Its toolbar-title logic should also be reusable outside the fragment.

Today the fragment is written against helper signatures that have moved. It pads the landscape side panel with `applySystemBarInsets(right = true)`. It reads `requireContext().getSizeInDp(3)` as an extension in three places. It treats `mapCommunicator.getCoordinateForPixel` as non-null in both center-coordinate helpers, and it reads `viewModel.isLastNavigationWaypoint` as a property. Sibling screens are being brought in line the same way, calling `getSizeInDp(context, n)` and converting the result explicitly. So the cause is a shared API change, not a bug in this fragment's own logic.

For insets, I pass `end = true` instead of `right`. In a left-to-right layout this is the same edge as before. In a right-to-left layout it probably now follows the panel to the leading side, which suits a side panel. For dp sizes I call `getSizeInDp(requireContext(), 3)` and leave the arithmetic around it alone. The center image is still pushed down by that offset, and `getCenterCoordinate` still takes it back out, so the comment's Y − h + d derivation holds. For the delete rule I call `isLastNavigationWaypoint()`. The condition stays the same: start, or the last navigation waypoint, disables delete, and the place button stays disabled for start.

The coordinate lookups need a decision. `getCoordinateForPixel` is now nullable, but both private helpers in this fragment return a non-null coordinate, and their callers use it straight away to move the camera or to place the waypoint. I could make the helpers nullable and push checks into every caller. That would spread early-return paths through code that only runs once the map and container have been laid out. I assert non-null with `!!` at the two return points instead, which keeps the helpers' contracts as they were. The risk is a crash if a lookup happens before the map can project pixels. I need to look at what makes the communicator return null, and whether any caller can reach these helpers earlier than layout.

The toolbar title is currently an inline lambda inside the droppedPin observer. It maps a null waypoint type to the dropped-pin string, and START, STOP and DESTINATION to their own strings. I am moving that mapping into its own setter object constructed with the fragment and handing it to `OrientationUtils.setOnBoth`. That way the mapping can be exercised without going through the observer. The setter reads the fragment's view model, so `viewModel` goes from private to internal. `fadeAnimateCenterImage` also becomes internal, probably so the same collaborator or a test can trigger the fade directly. I would rather widen visibility to internal than make either public.

Other things need checking. `setOnBoth` has to accept the setter in place of the lambda, so the setter must match the expected function type. The `when` must stay exhaustive over `WaypointType` so a new type is caught at compile time. The setter must read `viewModel.droppedPin.value` at call time, not capture it once, since the observer fires on every pin change. I should also confirm the `getSizeInDp` return type still adds cleanly to the Float and Double expressions here. Other screens convert it with `toDouble()`.

A test should pin down the title for each of the four cases, null through DESTINATION, on both the portrait and landscape toolbars. It should pin the delete and place button enablement in navigation mode for start, for the last waypoint and for an ordinary stop. A layout-level check should confirm the center image's y position still includes the dp offset in both orientations.